The subscription plan list view model is called SubscriptionViewModel2. The name says nothing about what the class holds, and it reads like a leftover copy of some other subscription view model. It should get a descriptive name across the app so that checkout and subscription-list code is easier to follow. Behaviour must not change.

This class holds the subscription list screen's load state, form state and last selected plan index. Its companion `reload` sets loading, hides the info form and stores the passed context. In this checkout callback, the subscription-toggle branch calls `SubscriptionViewModel2.reload(fragment.orderViewModel, planIndex = toggleId)` before replacing the bottom dialog's content. I'm renaming the class to SubscriptionPlanListViewModel, which matches its doc comment. I'm not adding a typealias for the old name, because that would keep the vague name alive.

Every reference has to move with it. That means the import and call here, `SubscriptionStateMapper`'s constructor, the fragment's `activityViewModels()` delegate and both accessors, and the Java `SubscriptionListAction` that goes through `Companion.reload`. It also covers `SubscriptionUpdater`'s constructor, its cast, and the private extension aliases. The declared type of `orderViewModel` probably names the class too, and keep rules or other string references still need a look. A test should pin down that the toggle still reloads with `planIndex` equal to the toggle id, and that the list screen still reloads from plan 0 when its view is created.